The unified order price breakdown screen does not keep itself current. Amendment rows from the breakdown flow, and price, fee and discount updates, are not collected, so the screen can show stale figures after an order changes. It should follow those updates while the view is visible.

Right now, in this fragment's view setup, only the refresh events are collected: they reset the total text view to totalAmount. After that, populatePriceBreakdown is called once if breakdown is non-null, with false for the partial-payment indicator. Nothing observes priceBreakdownFlow or the price, fee and discount events, so amendment rows and changed amounts never reach the screen. I want two collectors launched in viewLifecycleOwner.lifecycleScope. CollectOnStarted handles the amendment rows while the view is started, and RepeatOnResumedCollector handles price, fee and discount events while it is resumed. Both live in delivery.price.ui and take the fragment. Tying them to the view lifecycle, not the fragment's, keeps them from outliving the view. The confirm-delivery fragment probably uses the same collector shape, which keeps things consistent.

I leave the hard-coded false partial-payment argument alone. A test should check that a new emission on priceBreakdownFlow adds rows while the view is started, and that fee and discount events change the displayed values only while it is resumed.